SocketParameters.equals throws when handed null, a non-SocketParameters object, or an instance whose name or host is null. It also has no matching hashCode, so equal instances can misbehave in hash-based collections. Comparisons should simply return false in these cases, and equal objects should hash alike.

Right now SocketParameters.equals casts other straight to SocketParameters and calls getName().equals(name) and getHost().equals(host). A null argument or a different type throws a ClassCastException or NullPointerException instead of returning false. A null name or host on the other object throws too. It compares name, host, port and biDi, but the class relies on Object's identity hash, which breaks the equals/hashCode contract for HashMap and HashSet. I'll open with an instanceof check that returns false, which also covers null. The string fields will go through Objects.equals so that null matches only null, and I'll keep the existing boolean-flag style.

hashCode gets built with Objects.hash over exactly the four fields equals uses. The sibling parameter classes need the same treatment so they all stay consistent. Tests should check that a round-tripped instance has an equal hashCode, and that equals(null) and equals of a String both return false.